Several MSDK test classes each carry their own private copy of the same test helpers: building a Hashtable from key/value pairs and fetching the last message a log tag wrote with some text. These duplicates should live in the shared test base, so each test reads the same way and drift between the copies cannot happen.

Today GameTestBase offers logged(tag, text) and last(text). last(text) searches only the "AppActivity" tag, returns null when nothing matches, and otherwise parses the JSON that starts at the first '{'. ShareMsdkTest keeps its own private info(...) and a last(tag, text) that returns the raw string or null. IapMsdkTest has an identical info(...) and a lastPayResult() that reads "IapMsdk pay result" from "AppActivity" and would fail on an empty list. I will move info and last(tag, text) into the base as protected static methods. I will rebuild last(text) on top of last(tag, text). One side effect: when nothing is logged, last(text) will now throw a NullPointerException instead of returning null. That is acceptable in tests, because a missing result should fail loudly.

The duplicates in ShareMsdkTest and IapMsdkTest go away. ShareMsdkTest no longer needs its List import. IapMsdkTest's calls to lastPayResult become last("AppActivity", "IapMsdk pay result"). The existing assertions, run unchanged against the shared helpers, are what confirm the move.